The ObserveStore transaction methods are misnamed. beginTransaction only marks the transaction successful, and rollbackTransaction ends it, committing if it was marked. Readers of the callers in the futures get the wrong picture. The names should say what the methods actually do.

In ScopedTransaction, beginTransaction just calls registry.db.setTransactionSuccessful(). The transaction itself was already opened in the constructor. rollbackTransaction calls db.endTransaction() and clears registry.session. So a caller that runs "begin" after its work and "rollback" in finally is really committing on the success path. The names invert the meaning. That misleads anyone reading ReturningFuture or ResultFuture, whose finally comment even says "Rolled back". I'll rename both methods to match the database calls they wrap, setTransactionSuccessful and endTransaction. That is clearer than inventing new vocabulary like commit and close.

The rename has to land in the ObserveStore interface, in ScopedTransaction, and at both future call sites. The Javadoc that mentions rollbackTransaction in checkActive, hasPendingTransaction and the success marker must follow. Other implementers of ObserveStore, such as test fakes, probably need the same rename, so I'll search for them. Behaviour does not change. A test should confirm that work persists when the task succeeds, that it is discarded when the task throws, and that the session is cleared either way.